In MapSurface, the check that decides whether the map uses the framebuffer is written two different ways in the two places that create the native map. Both use a bare SDK number, and one uses an awkward inverted ternary. Make both read the same, by named version, so the rule stays in sync.

MapSurface calls nativeMapCreate in two places. One is at initialization with a 100 by 100 size, and the other creates the map lazily when mapHandle is 0, using the view's width and height. The last argument says whether to use the framebuffer. The first call passes SDK_INT > 8 and the model not in excludedModels. The second computes SDK_INT <= 8 or the model excluded, then uses "? false : true". By De Morgan the two are the same, but a reader has to work that out. The literal 8 also hides that the cutoff is Froyo.

I'll write both calls the same way: Build.VERSION_CODES.FROYO in place of 8, and the plain conjunction in place of the ternary. FROYO is 8, so behaviour should not change on any device or model. A helper method might be tidier, but using one identical expression keeps the edit small. Other files are getting the same treatment, named constants for magic numbers. A check should confirm the flag is still false on API 8 and below, and false for excluded models.